RoundOutlineProvider rounds its outline height through a project-specific float helper, app.collect.FloatUtils.roundToInt, even though the Kotlin standard library's rounding function does the same job. Outline rounding should come from the standard library so the helper can be dropped, while the outline keeps the same shape and size.

Today getOutline sets a rounded rect from 0,0 to the view's width and a bottom equal to the view height plus cornerRadius, or plus zero when ignoreBottomInset is set. It rounds that float sum to an int with FloatUtils.roundToInt. Extending the bottom by the radius hides the lower corners, so only the top ones look rounded; height 100 with radius 16 gives 116. I want the rounding to come from kotlin.math.MathKt.roundToInt instead, which is a drop-in for a float-to-int round. The project already pulls in the Kotlin stdlib, so this adds no dependency.

The one risk is rounding semantics. I still need to check that FloatUtils rounds half up the same way Kotlin's roundToInt does. With whole-pixel heights and fractional radii the sum can land on .5, for example a radius of 16.5. A NaN radius would make Kotlin throw, which is worth confirming against the old helper's behaviour. Other users of FloatUtils probably move over in the same way, and once none remain it can go. A test should pin the bottom value for a fractional radius, for the whole-number case, and for the case where ignoreBottomInset is set.